When a maintenance observer unregisters itself from inside a notification, for example while handling stopWartung, the running notification loop breaks, most likely with a ConcurrentModificationException. The other registered observers then never hear about the event. Observers should be able to unregister during a callback, and every observer registered when the notification began should still be notified.

Right now the methods that set wartungDate, clear wartung and set wartung each walk observerVector directly through its iterator. Vector's iterator is fail-fast. If an observer calls unregisterObserver from inside its callback, the vector changes underneath the loop, and the next hasNext/next call probably throws, so later observers are skipped. The javadoc on unregisterObserver says Vector's own locking keeps removal consistent. That does not help here, because the removal happens on the same thread that is iterating.

I'll have each notification loop iterate over a snapshot, a new Vector built from observerVector. Removal during a callback then cannot disturb the loop, and everyone present at the start is notified. Observers are probably few and notifications rare, so the cost of copying is fine. A CopyOnWriteArrayList would do the same job, but it changes the field's type, so I'll avoid that. I'll update the javadoc to say that notifications iterate over a copy. The test should register an observer that unregisters itself in stopWartung, then a second observer, call stoppeWartung, and assert that both recorded their events in order. It should unregister both in a finally block, because the instance is shared.